The clickable second parking tip in the bike marker info view gets its underline, but setting the underline also wipes the paint's other flags, such as anti-aliasing. The text can then render jagged or otherwise unlike the first tip. The tip should be underlined and still look the same as before in every other respect.

Right now parkTipTwo.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set on the TextView's paint with that one bit. A TextView's paint usually starts with flags like anti-alias already set. The attributes or the framework may also have set others. All of those are cleared, so the clickable tip probably looks rougher than its neighbour parkTipOne. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That adds the underline and leaves every existing bit alone.

I'm keeping the paint-flag approach instead of switching to an underlined span in the text. The comment says the underline marks the tip as clickable, and a span would have to be applied again each time the text is set. OR-ing in the bit is also idempotent, so running it twice does no harm. A test should check that UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are both set on parkTipTwo's paint after inflation.